The search results screen has several problems when it is opened or re-entered with a new intent. If the "type" extra is missing, the screen crashes instead of keeping its current type. The screen re-checks the incoming search JSON even when it is not in filter-search mode. Malformed filter JSON from the fastjson parser crashes the screen instead of being ignored like other JSON errors. The loaded saved search page is not kept. Choosing a delivery/bargain option puts the same filter into the request twice, or adds an empty one. Fix these so searches behave predictably and send clean filter lists.

When a new intent arrives, the activity reads "type" with `intent.extras?.getSerializable("type") as Int`. A missing extra gives null, and the hard cast to Int then throws. The sort branch just above already treats a missing type as non-zero, so these two checks disagree. I want a missing or non-Int value to leave `type` as it is. A safe cast with `?: type` does that. It keeps whatever type the screen already has, rather than forcing some default that might contradict the sort branch. I will reword the comment to match, and keep its note that the two checks still differ when the extra is absent, since that stays true.

Right after that, `compareSearchJsonData(searchJson)` runs every time, whatever mode the search is in. The comparison probably only makes sense when the screen is doing a filter search. `SearchConstants.filterSearch` already marks that mode, so I will call the comparison only when that flag is set. I still need to check that the flag is set before this point on every path that should compare. Otherwise saved-search comparison would quietly stop in those cases.

In the block that parses the filter JSON and then calls `setFilterCount("")`, only `org.json`'s `JSONException` is caught. The data probably also passes through fastjson, which throws its own `com.alibaba.fastjson.JSONException`. That exception is not related to the one already caught, so bad input escapes the catch and crashes the screen. Adding a second, equally silent catch for the fastjson type keeps the current behaviour, where bad filter data is simply ignored. I am not widening it to catch all exceptions, because that could hide real bugs in the code around it.

When a `SearchPageBean` comes back, only `search_id` is stored. I will also assign it to `searchPageBean`. The field is probably declared elsewhere in this class for later use, such as comparing or updating the saved search, but I should confirm that and check its nullability.

The duplicate problem is in the filter-selection callback. For `checkItem` 1, 2 or 3 the filter `map` is added to `listScreen`, and then added again after the property and third-category entries. For 0 an empty map is appended. I could simply delete the second add. But its position after the category entries looks deliberate, and for `checkItem` 0 the first adds never happen. So instead I will send every add through one small private helper. It skips empty maps and anything `listScreen` already contains. `LinkedHashMap` equality compares contents, so a map that is equal but separately built is also skipped. That is what I want, though it means an identical entry added earlier by some other path will block this one too. `map1` and the third-category map are typed `MutableMap<String, Any?>`, so the helper has to take `Map<String, Any?>`. I need to check that the element type of `listScreen` accepts that. The duplicate check is linear, which is fine for a list this small.

Tests should cover these cases. A new intent without "type" must not crash, and `type` must stay unchanged. `compareSearchJsonData` must run only when `filterSearch` is true. Malformed JSON that triggers fastjson's exception must be swallowed. After a `SearchPageBean` result, `searchPageBean` must be set. For the filter callback, `checkItem` 1 and 2 must each give one filter entry, 3 must give exactly the ByWay and Bargain entries once each, and 0 must add no empty map. Property and TId entries must still appear when their extras are present.